The sticker list adapter and the sticker parent fragment use misleading or misspelled names. The adapter keeps its stickers in a field called layoutDefinitions and calls each item "frame" while binding. The fragment's updateAdapter takes a Sticker named category. The text-sticker parameter is text_sticker, and the bitmap parameter is misspelled outputBitmp. Readers have to translate these names to understand the code, and the stale names invite mistakes. The names should say what the values are, with no change in behaviour.

In the adapter, the list of Sticker objects is stored in layoutDefinitions. onBindViewHolder pulls each item into a local named frame. That is confusing because the view holder already has a view called holder.frame, so "frame" means two different things in one method. The binding logic itself is sound. It sets the image, tags holder.frame with the sticker, and stores the position under R.string.camera. It shows the progress bar when progress is strictly between 0 and 100 or when isDownloading is true. It shows viewServer when path is non-null and starts with "http". I only rename the field to stickers and the local to sticker. Every condition, bound and tag key stays exactly as it is. getItemCount returns stickers.size().

In the fragment, updateAdapter(Sticker category) and its comment talk about a category when the argument is a sticker, so I rename the parameter and fix the comment. The loop already declares fragment as a StickersLibFrag, which makes the second cast before calling updateAdapter redundant. Dropping it does not change behaviour. The cast that assumes every page is a StickersLibFrag stays. createTextSticker's text_sticker becomes text, and I update the Javadoc note that it must not be null, because equals() is still called on it. saveImageToTempStorage's outputBitmp becomes outputBitmap.

These are all parameter, field and local names, so callers are unaffected. I should still search the project for any other code that reads layoutDefinitions reflectively or by name, though that is probably none. No new test is really needed. Existing behaviour should hold: the progress bar shows at progress 1 through 99 or while downloading, viewServer shows for http and https paths, and nothing changes for a null path.